The composition chat API exposes its request methods under single-letter names, so call sites read as `CompositionChatApi.j(chatId)` and `CompositionChatApi.n(chatId, paramName())`. Nobody reading the summary dialog loader or the composition view model can tell what is being fetched without opening the API. That slows review and invites mistakes when new essay action types are wired up. The methods that fetch a chat's summary and a key point should carry names that say so, and every caller should use them, with no change in what is requested or how results are displayed.

Today `SummaryDialogLoader` picks a section builder by `textClick.action`. Each summary branch calls `CompositionChatApi.j(chatId)`: brainstorm, outline, article (with its "行文总结" or "析论据行文总结" title), define-topic, logic-matrix and select-material. The `KEYPOINT` branch calls `CompositionChatApi.n(chatId, paramName())`. The view model also calls `j(singleChatId)` to fill `summaryFlow`. The calls themselves are fine. The trouble is that `j` and `n` say nothing, and only the surrounding action types, section builder names and branch comments hint that `j` means "get the composition chat summary" and `n` means "get the key point".

I plan to rename the two API methods to descriptive names and update every caller in the same step, rather than adding readable wrappers that delegate to `j` and `n`. Wrappers would leave two names for the same request, and the opaque ones would keep being used. The rename only touches names. Arguments, return types and the `when` mapping stay as they are, so each action type still reaches the same section builder with the same data. `else` still yields `Triple(null, null, null)`. In the view model, a failed request still leaves the summary null, so its comment about the exception handler still holds.

Besides the API declaration, the loader and the view model, other places probably call `j` or `n` as well. I need to search the project for every reference, including any reflection or string-based lookup, though that seems unlikely. The compiler will catch direct uses that I miss. A test should check that each summary action type, and `KEYPOINT` with its `paramName()` argument, still produces the same title, items and icon as before. That shows the rename changed no behaviour.